The take-home calculator treats a salary with no typed social insurance as if nothing were withheld. At 30,000 a month it shows ¥26,410.00 net and ¥3,590.00 tax, which overstates take-home for almost everyone. When no insurance amount is entered, the ledger and the take-home breakdown should estimate the employee's share from the chosen city: 22.5 % in Beijing and 17.5 % in Shanghai. Net pay, tax and effective rate should all follow that estimate, and changing the city should update them.

Right now the ledger takes social insurance only from the typed amount, and an empty field counts as zero. So 30,000 a month becomes 300,000 taxable a year after the basic allowance, 43,080 tax and 3,590 a month, and the effective rate is 3590/30000. The city is already on the screen but plays no part in the insurance deduction. A blank field should mean "I don't know, estimate it", not "I pay nothing".

When no insurance amount has been typed, I'll take a per-city share of the monthly salary: 22.5 % for Beijing and 17.5 % for Shanghai. Beijing at 30,000 gives 6,750 a month, so 219,000 is taxable, tax is 26,880 a year or 2,240 a month, and net is ¥21,010.00. Shanghai gives 5,250, 237,000 taxable, 2,540 a month in tax and ¥22,210.00 net. A typed amount should still win over the estimate. The breakdown report reads the saved insurance from CalcPrefs, so it needs the same rule: with socialInsuranceMonthly at 0 and Beijing saved, its social row on 20,000 should read 4,500.00. Putting the estimate in one shared place keeps the two screens from drifting apart. I'd rather do that than patch each screen separately.

The ledger test should type 30,000 and check net and tax for Beijing. It should then pick Shanghai in the city field and check that net updates, which needs the pick helper from ScreenProbe. The rate test moves to 2240/30000. The start-up net figure changes as well, because the default state now gets an estimate. I also need to check that the history entry still records the 30,000 salary.